The lucky draw dialog casts `_data` to `LuckyDrawData` on every title lookup, even after the first cast has already narrowed it. These repeated casts add noise and draw "no cast needed" warnings. The lookups should read cleanly, with behaviour unchanged.

In `DialogJulyLuckyDraw`, the block fills `text1`, `text2` and `text3` on the view model by passing `titleKey1`, `titleKey2` and `titleKey3` to `getLokaliseResources`. Each call writes `(_data as LuckyDrawData)`. After the first checked cast succeeds, Kotlin smart-casts `_data` for the rest of the block, probably because it is a stable value. So the second and third casts are redundant, and the compiler flags them.

I drop those two casts but keep the first one, since that is where the narrowing comes from. Each `?.let` still updates its own text only when the lookup returns a value, so behaviour is unchanged. If `_data` turned out to be a mutable property, the smart cast would not apply and the code would fail to compile, so the build itself checks the change. The same kind of redundant-cast cleanup appears in other files too. A test, if any, only needs to confirm that the three texts still come from the three title keys.